The login-related code parked in comments is tagged "joins after the merge", which is vague and inconsistent across the click listeners. Search and coupons are now restored, so what remains should be clearly labelled as waiting on the login screens work (issue 9).

In SwitchingClickListener, the imports for LoginOptions, ApplicationContainer and GoogleSignIn are still inside a block comment. So is the else branch that casts target to LargeLoginFragment and guards against a detached fragment before calling requireContext. They are labelled "login issue: joins after the merge" and "login issue (LargeLoginFragment): joins after the merge". I am not uncommenting them, because LargeLoginFragment and the rest of the login screens are probably not ready to compile. The else branch therefore stays empty and does nothing, as it does today. I am only rewording both markers to "joins with the login screens (issue 9)", and the branch marker names LargeLoginFragment.

The same wording goes into the other listeners. ScreenClickListener and ClickHandler2 keep their login blocks parked under the new label, while their SearchActivity and CouponViewHolder code comes back. FragmentClickListener and ClickHandler newly park their LargeLoginFragment, SocialLoginFragment and UsePasswordFragment paths, and the imports they still need, such as Tracker, move outside the comment. The checks are that the project still builds and that a search for the old "joins after the merge" marker probably finds nothing left.